When a guidebook page file is empty, missing or not an image, the viewer crashes instead of opening. A page that fails to decode should just stay blank, and the other pages should keep loading and showing as normal.

Today BitmapWorkerTask decodes the page file with BitmapFactory.decodeFile and hands the result straight to ImageAdapter.addBitmapToMemoryCache. On a device, decodeFile returns null for a missing file or one that is not an image, and the memory cache accepts no null value. So a single bad page file, such as a zero-length guide--2.png, probably throws on the worker thread and takes the app down. onPostExecute already reads the cache and only sets the ImageView when it gets a bitmap back. If I simply don't cache a null result, that existing null check leaves the page blank with no further work. I prefer this to a placeholder bitmap or a sentinel entry, because a sentinel would change what getBitmapFromMemCache returns to every caller.

I'll update the onPostExecute comment so it names a failed decode as one reason the bitmap is null. The test should make Robolectric refuse invalid image data, as a device does. It should install an uncaught-exception handler and load a folder with one valid page and one empty page. It then asserts that nothing crashed, that the valid first page has a drawable and that the others have none.